Find-usages on a PHP constructor (`__construct`) run through the host currently does not report `new Widget(...)` call sites that sit in PHP files with other extensions, such as `.inc` or `.phtml`. Every constructor call should be listed, whatever PHP extension the file has, so that refactoring never silently misses callers.

The host's usage search probably treats a constructor specially. It has to map `__construct` to `new ClassName(...)` expressions instead of matching the method name, and it probably only looks through files ending in `.php`. Ordinary method usages already work; an existing test finds `$c->area()` in `a.php`. PHP code often lives in `.inc` and `.phtml` files, though, and those callers are dropped. I would rather have the search ask which files count as PHP than keep its own extension check, so that constructors and methods share one notion of a PHP file. Where the constructor search and the file filter live still needs a look.

The test declares `Widget` with a defaulted `int $n` constructor in the written file. It puts `new Widget(2)` in `use2.inc` and `new Widget(3)` in `view.phtml`, and expects exactly those two entries, in that order, as `file:line:column: text`. Column 11 is where `Widget` starts. The ordering pins down a sorted output, and the exact list means the declaration itself is not reported as a usage.